Sharing an image to WeChat crashes the share service when the image file at the given path cannot be decoded, because the code assumes decoding always succeeds. An undecodable image should be logged and the share skipped rather than crashing the service.

Right now the service calls BitmapFactory.decodeFile(imgPath) and passes the result straight into WXImageObject. It then calls Bitmap.createScaledBitmap(bmp!!, 150, 150, true) for the thumbnail. decodeFile returns null when the file is missing or not a decodable image. The existing comment already admits that in that case bmp!! throws, so one bad path takes down the whole share. I want to return early right after decoding if bmp is null, logging the path with LogUtils.e under the "Share" tag. Checking there, before the WXImageObject is built, means nothing downstream ever sees a null bitmap. It is better than catching the exception later.

The bmp!! can stay, since the early return makes it always non-null. The comment should be updated so it no longer claims the call throws on an undecodable file. The existing note still applies: createScaledBitmap can return bmp itself when bmp is already 150x150, which is why bmp is checked with isRecycled afterwards. A test should pass a path to a non-image or missing file and assert that the service returns without throwing and no share request is sent. Probably a second case with a valid image should confirm that sharing still proceeds.